Several player controls misbehave. With default shortcuts, W and E go to the wrong "play previous" and "play next" actions; W should play the previous event. Reloading the current clip only seeks instead of opening it again. A clip that fails to load is not retried as intended. Pressing the record-start key with no media loaded can throw. Rapid jump presses can be lost, and a pending seek can be dropped when a new one arrives. These break everyday keyboard use and recovery from bad files, so each should behave predictably.

The shortcut mix-up is in two places. In setShortcuts, the parameters after addDiagram are named playNext then playPrevious, and the body writes playNext into _shortcutPlayPrevious and playPrevious into _shortcutPlayNext. The names and the assignments are both crossed, which makes the method hard to follow. The defaults in the connection class are also crossed: playPrevious falls back to VK_E and playNext to VK_W. I will name the parameters playPrevious, playNext in the order the connection reads them, assign each to its own field, and swap the defaults so W is previous and E is next. I keep the rule that -1 leaves the current binding alone. The call site in the connection should still be checked to confirm it passes the values in that order.

For record start, getCurrentTimeInStringArray can probably return an empty array when nothing is loaded, and time[0] then throws. I will send FROM_FX_LEFT_CLICKED only when the array has an entry, and still consume the key and shake the mouse. Reload pushes open(_openFile, currentTime, 0) onto the WorkerPool. Open sees the same file already open and just seeks, so nothing is rebuilt. I will keep the path in a local, null out _openFile, and then open. That is smaller than adding a force flag to open.

The retry path registers its handler with mp.setOnError. FxPlayerForSva.prepare also uses onError for its own error message, and a player has only one onError slot, so one handler replaces the other and the retries probably never run. Adding an InvalidationListener on errorProperty lets both coexist without touching prepare. The ERROR_MEDIA_INVALID check inside stays the same, and it now runs when the error value changes rather than through the callback.

There are two concurrency fixes. The jump worker reads _pendingJumps and later sets it to 0, so any jump added in between is lost. getAndSet(0) closes that gap. In seek, any existing _currentSeeker is marked _cancel = true before the code decides whether to retarget it. A seeker that has not started on the current player is retargeted, and it can still see that brief cancel and skip its seek. I will cancel only when _progress is not 0 or the seeker's _player is not getPlayer(). On the seeker side, _progress = 1 is set while holding the PlayerController monitor, which seek holds. A retarget then lands either wholly before the seeker starts or not at all. The seek call itself stays outside the lock so the FX work is not blocked.

In the connection class, _isFollowing is raised in iveMovedTo and lowered after the move runs on the FX thread, while listeners read it. I will make it an AtomicInteger and update every read to use get().

Tests should cover these points. After the usual shortcut setup, pressing W must send FROM_FX_EVENT_PLAY_PREVIOUS. Ctrl+R must produce a new, realized player positioned near where it was. After opening a missing file, pressing comma must not throw. Opening a 5000-byte file of zeros must create 11 players in total on the media view, the first try plus ten retries, within the wait.